The punch clock in the time-tracking screen has two problems. First, users in advanced time-tracking mode who are allowed to add hours for members still go through the simple drive and work flows. They cannot get the richer handling they need for travel and work entries. Second, the break and end buttons use simplified flows that skip checks the other actions perform. There is also a smaller bug: the working-date warning dialog always shows the "future date" message, even when it is titled as a past date. The dialog text should match its title.

In showDialog, the title is passed in and can be the past-working-date title. The message, however, is always built from R.string.futureWorkingDateBody, so a past-date warning describes a future date. The smallest fix is to pick the body from the same title that is given. When the title is R.string.pastWorkingDateTitle I use pastWorkingDateBody, and otherwise I keep the future body. Adding another parameter would mean touching every caller. Other title values probably exist, and they keep the future text as they do now.

In setPunchClockClickListeners, the drive click runs checkDrivePermission and then the usual dialog chain. The work click runs handleSecurityAdvice, handleWorkingOrderDateNotTodayDialogs and handleWorkingTimeExceededDialog. For users with Prefs.advancedTimeTrackingMode and can(Permission.hours_add_member), I want both clicks to hand off to dedicated action objects, TravelClickAction and WorkClickAction. Each one gets the bookable and the fragment, and WorkClickAction also gets the Work state. I put the check as an early return inside launchWhenStarted. That keeps the launch tied to the view lifecycle, as the existing comment requires, and it leaves the normal path unchanged for everyone else. I do not fold the mode check into each handle* function, because that would spread the branch across many places.

The break button now calls handleBreakConfirmationDialog directly, and the end button calls handleUnauthenticatedMembers with TimeTrackEventState.End. I am replacing these with BreakClickAction and a new endTrackingAfterChecks that take the bookable. That way break and end can run the same checks the other actions do. I still need to check that these new pieces keep the old behaviour: the break confirmation, and asking unauthenticated members before ending. Otherwise those steps would be lost. The disableTemporarily(700L) debounce stays on every button.

Tests should cover several things. The past-date dialog must show the past body. Advanced mode with the permission must route drive and work to the new actions. Advanced mode without the permission must still call checkDrivePermission. Break and end must still show their confirmation and member prompts.